In the home process/FAQ section, every rebind of the process tabs and every step change of the second tab bar adds another tab-selected listener without removing the old ones. Stale listeners keep running against outdated category data on each tab selection. Only the listener for the current data should react, so selection fills the lower sections correctly.

Right now both tab setups call removeAllTabs and then addOnTabSelectedListener with a new anonymous listener. removeAllTabs drops the tabs but not the listeners, and the existing comment says as much: listeners pile up across rebinds, and each older one still indexes its own captured categories by tab position. The second TabLayout is rebuilt on every step change, so it builds up listeners the same way. Every selection then fires several listeners, and the stale ones act on old data. The fix is to call clearOnTabSelectedListeners right after removeAllTabs in both places.

I could instead keep a reference to the single listener and remove it before adding a new one. That means extra state. The full clear is simpler, but only if nothing else registers a listener on these TabLayouts. I still need to check that. The order matters too: the listener has to be attached before the tabs are added, because adding the first tab fires onTabSelected and fills in the lower sections. The clear fits before the add, so that order holds. I'll also rewrite the outdated comment. A test should bind twice and check that selecting a tab makes one callback, driven by the current categories.